The generated factory for LodgingPriceAlertToolbarAction, like a number of its sibling factories, implements an interface and holds providers typed as ak4.c_2 and ak4.g_2. These names are unclear and say nothing about what they are, which makes the factories hard to read. It also ties them to an odd package instead of the dependency-injection contracts the rest of the code would expect. The factory should implement and accept the standard Dagger factory and provider types, so it reads like every other injection factory and can be wired up consistently with its peers.

Right now LodgingPriceAlertToolbarAction_Factory implements c_2<LodgingPriceAlertToolbarAction> and keeps four final fields typed g_2<...>. They hold the providers for LodgingPriceAlertsDataPersistence, TnLEvaluator, LodgingPriceAlertsActionHandler and PermissionRequesterHandler. The private constructor and the static create method take those same four g_2 parameters. create just forwards them to the constructor. The class comment says the providers are only resolved on get(), so a failure in any of them shows up there and not at create(). I want to keep that behaviour exactly as it is.

The need comes from the names themselves. c_2 and g_2 are unclear, and from the way they are used they behave like a factory contract and a provider contract. The sibling factories use the same pair: PackageDeepLinkParserHelperImpl_Factory, RatingSummaryComponent_Factory, HotelExposureInputs_Factory, and the various productdetails component factories. So the right move is to switch all of them together to dagger.internal.Factory and dagger.internal.Provider. Doing it file by file with no plan would leave a mix of types that cannot be passed to each other.

I thought about keeping the ak4 types and only adding a typealias or a wrapping adapter. Java has no type aliases, though, and an adapter layer would only add indirection to classes whose sole job is to hold providers. Replacing the two imports and the type names directly is the smallest edit that makes the code say what it means. Field names, parameter order and the body of create all stay untouched.

This only works if the rest of the code agrees. Every caller of create here passes g_2 instances today. Those call sites, probably the generated components or modules, need a look so that they hand over dagger.internal.Provider values instead. The get() method, which is not part of this edit, calls something on each provider. I need to check that the method name it uses matches Provider's get(), and that get() still carries the right override for Factory. I also need to confirm that Dagger is on the classpath of this module and of every other module I touch. Any other file that still implements c_2 or holds g_2 needs the same treatment, or it will no longer line up with these factories.

A test should build the factory through create with four stub providers and call get() to check that a LodgingPriceAlertToolbarAction comes back. It should also check that a provider which throws does not fail at create() but does fail on get(), since the class comment promises exactly that. Compiling the component graph is the other real check, because a mismatched provider type would show up there first.